Apps cannot use geo-push yet. There is no way for the Android client to learn an app's push zones, so it cannot watch them and notify users who enter one. The client needs to fetch each app's zones from the notifications backend so it can register them for location-triggered pushes.

Today NotificationService, the Retrofit interface for the notifications backend, covers categories, messages and push-info posts such as sendDashboardsPushInfo. Nothing in it returns the circular zones an app has configured, so geofencing has no data to work with. I am adding a GET on push/{appId}/zones keyed by the app id, matching the existing push/{appId}/... paths. Most endpoints here return the ResultDTO wrapper, so I wrap the list of zones in ResultDTO as well. That lets the repository route it through makeCallWithResultDTOResponse with the usual cache strategy instead of parsing a raw ResponseBody.

Other pieces have to land alongside this. I need a serializable zone model with id, latitude, longitude and radius, a repository method that takes the cache setting and a callback, and a manager that turns the zones into Geofences. One edge case: an empty zone list should remove the geofences and register nothing. A test should check that the path and appId substitution are right and that a ResultDTO payload deserializes into zones.